The "let's go" activity is written against classes and members with single-letter names: its base class, the colour lookup, the custom-tab object, the list's layout manager and adapter type, and the adapter refresh call. Nobody can tell what they do without digging, and they do not line up with the AndroidX APIs the rest of the app is moving to. The screen should use the ordinary named AndroidX equivalents while keeping its behaviour exactly the same: the same Chrome custom tab for the Qureka link, and the same horizontal app list. That keeps the screen maintainable.

Right now the activity extends `h`, imported from `m.b.c.h`, and it plainly behaves as the app-compat activity base. The four click handlers each build an ACTION_VIEW intent with the session, toolbar colour, share menu and instant-apps extras. The colour comes from `m.i.c.a.b(context, R.color.colorAccent)`. Each handler then wraps the intent in `m.d.a.c_2`, sets the Chrome package and FLAG_ACTIVITY_NEW_TASK on its `a_4` field, and calls `a(context, uri)` with `AppConfig.qurekaUrl`. Further down, the list gets `new LinearLayoutManager(0, false)`, is typed as `RecyclerView.d`, and is refreshed through `adapter.a_4.b()`. What these names mean is unclear from the names themselves. Their roles have to be read from the comments and the call sites.

The mapping is fairly direct. The base class becomes `AppCompatActivity`. The colour lookup is `ContextCompat.getColor`. The wrapper is a `CustomTabsIntent`, whose public `intent` field replaces `a_4` and whose `launchUrl` replaces `a`. The adapter type is `RecyclerView.Adapter`, and the refresh is `notifyDataSetChanged()`. For the layout manager, the existing comment says horizontal and not reversed. So I want `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. I pass the activity as the context, since the AndroidX constructor needs one.

The custom tab is the only part that needs a real decision. `CustomTabsIntent` has no public constructor that takes a prepared intent. Its builder setters would also write extras under its own scheme, and I'd rather not reason about whether that matches byte for byte. So I build a plain `CustomTabsIntent.Builder().build()` and copy the hand-made intent's extras onto its `intent` with `putExtras`. That keeps the exact keys and values the screen sends today. Because the copy happens after `build()`, any key both sides set probably ends up with my value. `putExtras(Intent)` copies extras only, not the action, but the built intent is already ACTION_VIEW, so that matters little. After the copy I set the package and the flags on `intent` as before. `setFlags` replaces rather than adds, just as the old call did, so the launch still carries FLAG_ACTIVITY_NEW_TASK. That flag is required because the launch goes through the application context. The companion listeners route through a shared helper in `common.Helpers`. Inlining the builder here keeps this activity independent of that helper's argument order. I still need a look at the helper to confirm the two paths produce equivalent intents.

The four handlers are copies of one another, and each has to be changed the same way. If I miss one, the file will still compile, since those calls use fully qualified names rather than the old imports. I also remove the single-letter import `m.b.c.h` and add `AppCompatActivity`, `CustomTabsIntent` and `ContextCompat`. The build file probably needs the AndroidX browser, appcompat and core dependencies declared. That needs checking, since the other activities and listeners are moving to the same APIs in parallel.

The adapter is still built from `Splacescreen.localAppList` at creation time, as the comment says. I keep that. I am only renaming the refresh call, not changing when the list is read.

A test should launch each of the four buttons with an intent-capturing context. It should assert that the started intent has the ACTION_VIEW action, the package `com.android.chrome`, and FLAG_ACTIVITY_NEW_TASK. The data should be `AppConfig.qurekaUrl`, the toolbar colour extra should equal `ContextCompat.getColor` of `colorAccent`, and the share-menu and instant-apps extras should be true. A second check should confirm that the recycler view's layout manager is horizontal and not reversed, and that it holds the adapter over the splash screen's list.